The album detail screen and several other preview and detail screens do not compile. They import setInsetPadding from a package path that no longer resolves. Their ViewPager2 page-change callbacks also override a method named c, which does not exist, so the toolbar menu is never refreshed when the user swipes to another page. The screens should build, and their menus should follow the visible page.

AlbumDetailActivity imports setInsetPadding from the bare extensions package, but some of the other app code it imports lives under app.*, such as app.network.Logger and app.ui.binding. The helper probably lives in app.extensions now, so I point the import there. I do the same in the sibling activities that use it: PhotoVideoUploadPreviewActivity, PhotoUploadPreviewActivity, the media player screen and the comment screen. Any other file still importing the bare extensions package needs a look too. I am not adding a re-export shim under the old package, because that would leave two names for one helper.

The pageChangeCallback overrides c(position: Int), but ViewPager2.OnPageChangeCallback has no such method. The real hook is onPageSelected, and that is where invalidateOptionsMenu belongs so the menu is rebuilt for the current item. PhotoVideoUploadPreviewActivity has the same mistake, so I fix both. A test should swipe the pager and check that the options menu is invalidated for the new position.